In RendererActivity, the fourth parameter of the native connect declaration is named `channel`, but it carries the port used to connect. The settings parsing also uses anonymous locals like `byte4` and `byte5`. Both make the code misleading to read. Names should describe what the values actually are, with no change in behaviour.

The native declaration `connectFromJNI(String ip, String id, String pass, int channel)` labels its last argument as a channel. Alongside an ip, id and password, that argument is probably the connection port, so the name invites passing the wrong value. Renaming a parameter in a Java native declaration leaves the JNI signature unchanged, so the native side and the callers need no edits. I still want to glance at the call site to confirm a port is what gets passed.

In the settings parsing, `byte4` and `byte5` hold the bytes of `strOSD` and `strAlarm`. Each is checked for a leading 0x31 to set `mOSD` and `mAlarm` to 1 or 0. I'm renaming them to `byteOSD` and `byteAlarm` and leaving the logic exactly as it is. The empty-string index case stays as before. This is purely a naming cleanup, so there is nothing new for a test to pin down beyond the existing flag behaviour.